The map screens are hard to read and risky to edit. BaseMapActivity mixes literal magic numbers for the map type and the location style. It repeats hard-coded cache folder names, reuses a loop variable name, and calls a longitude parameter "log". It also carries a stray semicolon and a tile URL format call squashed onto one line. Sibling activities and the marker animator use placeholder names such as p0, p1 and arg0. I want these cleaned up so the intent is clear, with no change at all to map behaviour or to where tiles are cached.

BaseMapActivity currently decides whether to add the Google satellite tile overlay by testing `Cons.MAP_MODE == 2`. It sets the AMap location style with `myLocationType(5)`. Neither number says what it means. The AMap offline directory is set from `getBaseDir("gaodeMapCache")`, and each Google tile file is created with `createFile("googleSatelliteMapCache", "$x-$y-$zoom")`. Those folder names are string literals that other code probably also depends on. A typo in any copy would silently start a second cache.

Smaller problems add up. The polyline cleanup loops over `aPolyline` and `gPolyline` with the same variable name `aline`, so the second loop reads as if it removes AMap lines. `addMyLocationRipple` takes `lat` and `log`, where `log` means longitude and reads like a logger or logarithm. The 45 animated marker frames sit in a list called `ds2`. The Google location request ends in a stray semicolon. In the tile URL builder, the format string and the `x` argument share one line with a long run of spaces, which makes the argument easy to miss.

I'll replace the literals with named constants rather than just adding comments, because a constant can't drift from its meaning. The satellite check uses `GoogleMap.MAP_TYPE_SATELLITE`, and the location style uses `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER`. The key edge case is that these must equal exactly 2 and 5. I need to confirm which `GoogleMap` the file imports, and that its satellite constant is 2, like the value `setMapType` receives. If it isn't, the overlay would stop appearing. For the cache folders I'll point both call sites at named constants in `FileUtils` in the utils package. Any other place that builds these folder names by hand, such as a cache-clearing screen, still needs a look so it uses the same constants. The constant values must stay byte-for-byte "gaodeMapCache" and "googleSatelliteMapCache". Otherwise users lose their existing cached tiles and the old folders are orphaned.

The renames are local and change nothing: `gline` for the Google loop, `lng` for the ripple parameter, and `iconFrames` for the frame list. The ripple keeps its behaviour. The first fix creates one 500 m ripple, and later fixes only move both circle centres. The tile path stays one file per `x-y-zoom`, still served locally when present, and the URL format and argument order stay the same.

The same pass is worth doing in sibling files. MainActivity's geocode callbacks get real names (`regeocodeResult`, `rCode`), and the device click handler's `json` becomes `device`. The ripple radius variable, currently named `addRipple` and shadowing the method it is passed to, becomes `rippleRadius`. The timer cancel collapses to a safe call, and `onBackPressed` uses the synthetic `ll_device_list` instead of `findViewById`, which drops the `LinearLayout` import. MoveMarker's `arg0` and `v` become `animator` and `fraction`, and its `googleMap` MapView becomes `googleMapView`, so it no longer looks like the `gMap` instance. AllDeviceLocationActivity gets similar renames and loses an unused `ImageView` import. I'll build afterwards to catch any missed reference, especially named-argument calls to the MoveMarker constructor, if there are any.

Since the intent is no behaviour change, tests should pin the externally visible values. The cache folder names must resolve to the same strings as before, and tile files must keep the `x-y-zoom` naming. The Google tile overlay must still be added exactly when the map mode is satellite, and the location style type must still be 5. On a device, I'd check that an existing tile cache is reused after upgrading.